Remembered click handlers in the list and grid item content are still built from `FunctionWrapper` in `app.state`, a general-purpose class keyed by an int kind. One-argument callbacks already have a dedicated remembered wrapper in the callbacks package. That wrapper's doc comment names only kind 5, and it takes a narrower callback type than these call sites pass in. As a result, one-argument click callbacks are wrapped two different ways. Every remembered one-argument click callback should go through the single dedicated wrapper and behave exactly as before: the argument reaches the callback, and the value is recreated only when the callback instance changes.

In `ListItemContent`, four places remember a wrapper around a click callback: `onClick`, `onClick2`, `onFirstClick` and `onSecondClick`. Each checks `impl.changedInstance` on the callback, or whether `rememberedValue()` is the composer's empty marker. If either holds, it builds a new `FunctionWrapper` with a kind number (15, 14, 24, 25), stores it with `updateRememberedValue`, and then casts it to `Function1`. `LazyItemContent` does the same with kind 29. All of these are one-argument callbacks. `CallbackLambda` in `app.callbacks` already exists for exactly that shape, yet its field and constructor take `dd.c_2`, so these call sites cannot hand it their `Function1` callbacks.

I'll widen `CallbackLambda`'s callback field and constructor to `kotlin.jvm.functions.Function1`. Because the invocation then goes through the raw type, I'll add a suppression for rawtypes and unchecked warnings, and I'll update the doc comment to list kinds 5, 14, 15, 24, 25 and 29. Then I'll swap each `FunctionWrapper` construction for `CallbackLambda` with the same kind and callback. This file refers to it by its full name and drops the `FunctionWrapper` import; `LazyItemContent` imports it instead. The remember logic, the change checks and the `Function1` cast all stay as they are. Extending `FunctionWrapper` with more kinds would keep the split between two wrappers, and the point of this change is to end that split.

Risks remain. Other call sites that pass a `dd.c_2` into `CallbackLambda`, or still use `FunctionWrapper` with other kinds, need a look. The invoke body must still simply forward its one argument whatever the kind, and `CallbackLambda` must still be usable as the `Function1` these sites cast to. A test should compose an item, trigger each click, and check that the original callback gets the argument. It should also check that the remembered instance stays the same across recomposition with an unchanged callback and is replaced when the callback changes.